Loading the current player's leaderboard score crashes when the score holder has no hi-res or icon image, which is common for players without a profile picture. Such players should still get their score back, with an empty string for each missing image URL.

Right now, inside the leaderboard score callback, I copy the fields from the loaded score onto our score object. I call getHiResImageUri().toString() and getIconImageUri().toString() on the score holder directly. When either URI is null, that throws a NullPointerException inside the callback. The catch around the outer call does not cover it, and the existing comment says so. The caller never gets a result.

Moving the catch into the callback would only hide the failure and drop the whole score. A null check on each URI is simpler: it falls back to "" so the JSON always has both keys as strings, and every other field is filled as before. A test should sign in a player with no images, submit a score, and load the current player's score. It should check that the rank is present and that both image URL fields are empty strings.